The scan-mode classes that implement ScanModeInterface name the same override parameters differently from class to class, and many of those names are misleading. For example, autoChangeDpi's float is called distance, zoomRatio, dpi, value or openCVSharpness depending on the class. doDecodeSelvaRa in the S2I document mode uses names like x and y for strings that carry an image and a zoom log. Readers cannot tell what a value means without tracing callers. The parameter names should describe what is actually passed and match across the interface and every implementation. Behaviour must not change.

Today the S2I document scan mode overrides several interface and base methods with stub bodies. autoChangeDpi returns false, checkUpload returns true, and drawMask, setScoreByDetect, updateNewDeviceLayout and setFocusColor are empty. Their parameter names say little or the wrong thing: drawMask takes isBigFonts, setScoreByDetect takes detectTime and heightStart, setFocusColor takes radius and animate. doDecodeSelvaRa is the one override with real logic. It picks codeType from the s2i_doc_small_size config (27 or 8) and forwards everything to scanModeCallback.onSendBtn. Its arguments are named imageResult, s2iDetectResult, targetPoint, watermark, x, isProgress and y. Those names hide what the string and boolean slots hold, which makes the forwarding call hard to check.

I will use one vocabulary across the interface, MacroScanMode and the sibling modes (S2iQrcode, S2iSeal, HiddenQrcode, Custom). The set is focusDistance for autoChangeDpi, draw for drawMask, detectState and opencvScore for setScoreByDetect, deviceState for updateNewDeviceLayout, color, alpha and flash for setFocusColor, and detectState for checkUpload. The code in MacroScanMode.autoChangeDpi already suggests what the values are: the float is compared against Constants.getMaxFocusLength(), so focusDistance fits it. For doDecodeSelvaRa I will use content, detectResult, cropData, openCVCropResult, isOnline, imageBase64, upload and zoomLog. Java matches overrides by signature, not by name, so renaming is purely local. The one real risk is mis-mapping an argument in the onSendBtn call. I have to keep the positions exactly as they are: codeType still goes in the seventh slot, the literal true stays in the eighth, and the boolean formerly called isProgress is still not forwarded. I also need to fix the checkUpload comment so it talks about detect state, not progress.

No behaviour changes, so no new tests are needed. Any existing test that exercises doDecodeSelvaRa should still see the same argument order and codeType value passed to onSendBtn. Other implementations not touched here probably still need a look for consistency.